The methods that load the full following list and the full blocking list from the Twitter API each contain their own copy of the same cursor-paging loop. The two copies can drift apart when one is fixed and the other is not. Both lists should be fetched through one shared routine, and the results should stay the same.

Right now setFollowingIDs_fromAPI and setBlockingIDs_fromAPI each build a HashSet<Long>. Each pages through results, calling twitter.getFriendsIDs or twitter.getBlocksIDs with -1 on the first call and the previous IDs' getNextCursor() after that, until hasNext() is false. The only differences are which API call is made and which field gets the set. I'll move the loop into one private helper that takes a boolean for blocking and returns the set. Each public method then just assigns followingIDs or blockingIDs. I'm choosing a boolean over passing in some functional wrapper because there are only two callers, and a boolean keeps the code plain.

Inside the helper I'll keep the cursor in a long local. It starts at -1 and is updated from getNextCursor() after each page. That way the loop no longer relies on ids being null on the first pass. The behaviour should stay the same: the first request uses cursor -1, every page is read, and the loop stops when hasNext() is false. TwitterException still propagates out. The field is assigned only after every page succeeds, so a failure partway through leaves the old set in place. A test should check that paging across several cursors collects every ID, separately for friends and for blocks.